The Trakt settings screen still uses an older calling style that other parts of the project are moving away from. The export service's running state is read through a method call, and string resources go through an extension on the resource ID. Once the shared helpers and the service are reworked, this screen should compile and behave exactly as it does today. That means the same titles, the same double-tap guard, and the same progress summary for the data export preference.

Right now this fragment looks up the data export preference by key and sets its title from string resources. In both places it resolves the text through an extension called on the resource ID, as in R.string.key_trakt_export_data.string(). It also asks TraktExportDataIntentService.isRunning() in two places. The first is in the click listener, so a second tap doesn't start another export. The second decides whether to show the exporting title with the event message or the default title with a cleared summary. The service now exposes isRunning as a property rather than a function. The string helper is now a function taking the ID, probably provided by BaseSettingsFragment or a shared extension. The old call forms therefore no longer fit.

I'm adapting the call sites only. I'm not adding local wrappers to bring the old forms back, because that would keep two conventions alive. The logic stays identical. The progress branch still needs the service running, a non-null dataExportEvent, and event.running. Otherwise it falls back, so a stale event keeps being ignored. The keys for the account and sign-in preferences already use getString and stay as they are. The !! lookups still throw if R.xml.trakt_settings lacks a key. Other callers of isRunning() or .string() across the project probably need the same update. A test should confirm that tapping during a running export doesn't restart it, and that the title and summary match the running and idle states.